The review form builds its submission with parameter names the product review request no longer accepts, so the screen does not compile and users cannot post reviews. Submitting should send the rating, title, comment, usage duration, recommendation choice and model code as before.

When the user submits, PostReviewFragment builds a ProductReviewRequest from named arguments: rating, title, comment, durationUse, wouldBuyThisAgain and modelCode. The request type now probably names these fields note, title, body, usedSince, recommended and offerReference. Other screens are also being moved to renamed APIs, such as presenter instead of activePresenter and updateOptin, so this call site breaks for the same kind of reason. The fix is to rename the arguments and keep every value as it is. The rating progress goes to note, the comment to body, the spinner's ratingOptions entry to usedSince, yesBuy.isChecked to recommended, and modelCode to offerReference. Positional arguments would also compile, but they make it easy to swap two same-typed fields without any error, so I keep the names.

The comment about wouldBuyThisAgain being false meaning "No" should follow the field's new name. I still need to check that the request type really uses these names and types, and whether any other callers build it. A test should submit a filled form and check that each value lands in the matching field, especially that recommended matches the chosen button.